The span-computation and sorting code in ViewContiguityChecker wraps plain integer arithmetic in redundant (int) casts. That is noise, and it hints at a type mismatch that isn't there. The code should read cleanly, with the same results and the same sort order.

The code fills dleft[i][0] and dleft[i][1] with each view's extent. Horizontally that is getLeft() minus leftMargin and getRight() plus rightMargin. Vertically it is getTop() minus topMargin and getBottom() plus bottomMargin. Each expression is wrapped in an (int) cast, and so is the comparator's lhs[0] - rhs[0]. The view getters and margin fields are probably all ints, and the array elements definitely are, so every cast is a no-op that only suggests floating-point or long values are involved. Dropping them leaves the values and the comparator result bit-for-bit the same.

I'm only removing the casts. I'm not rewriting the comparator with Integer.compare. Subtraction can overflow for extreme coordinates, but that already happens with the cast, and changing the comparator is a separate decision. Nothing else needs to change. A test should still show the intervals sorted by their start coordinate for both orientations, with margins applied as before.